Several response handlers in the activity callback crash when a block-status request fails or returns an empty array, because they read the first entry unconditionally. Separately, a failed profile edit leaves the loading indicator spinning with no message. Failed or empty responses should be handled gracefully.

In `onResponse`, type 0 and type 21 both call `JsonUtil.parseObject(info[0]).getInt("isblack")` without looking at `code` or `info.size`. On an error, or a success with an empty array, that throws instead of just doing nothing. For type 0 I add `code == 0` and a non-empty `info` to the existing condition, so the unblock `BlockUserEvent` is only posted for a real, successful response. For type 21 I return early when `code != 0` or `info` is empty, before `VideoDetailFragment` is touched. Returning silently seems right, because there is no reliable status to act on. The same guard is going into the sibling `ResponseCallback` handlers so that they all behave alike.

The profile-update branch only acts on the path that updates the avatar and posts `UserProfileChangedEvent`. Its other path does nothing, so `EditProfileActivity` keeps showing loading. I add an else that casts `owner` to `DataHelperFactoryB`, calls `hideLoading()` on its host, and toasts `msg`. Tests should cover a nonzero code and an empty array for types 0 and 21, checking there is no crash and no event. They should also check that a failed profile update hides loading and shows the message.